The coroutine starter helpers call into the coroutine library in forms that no longer build against the signatures the rest of the project uses. These are the wrapped Result values and the defaulted-argument variant of resumeCancellableWith. The starters should compile cleanly and still behave as before: resume with Unit on start, and resume the completion with the failure before rethrowing on error.

Three call sites wrap their payload in Result.constructor_impl. These are the failure path that builds ResultKt.createFailure(error), the undispatched start that resumes with Unit.INSTANCE, and the cancellable start that also resumes with Unit.INSTANCE. The undispatched start also reaches resumeCancellableWith$default with a bitmask of 2 and a trailing null, just to leave onCancellation at its default. The Result wrapper carries no data of its own, so the value passed to resumeWith is the same either way. I can pass the raw value directly. For the default variant, I call resumeCancellableWith itself and give null for onCancellation, which is what mask 2 selects. The cancellable start keeps passing its own onCancellation through unchanged.

The unused Result.Companion locals stay; they are harmless and I am not touching the surrounding try/catch flow. Other files move at the same time toward calling members by their plain API names, so this probably belongs with them. A test should check three things. Undispatched start runs the block with Unit. A throwing start resumes the completion with that exception and then rethrows it. The cancellable start still delivers onCancellation when the job is cancelled.